The shared helpers class in the log package no longer compiles and is missing two checks that screens need. It calls session, polygon and navigation-bar helpers that do not exist under those names, passes configuration objects of the wrong kind to the polygons and search repositories, and carries a parser for crash-report event fields that depends on library internals with unclear names. The screens also need a way to ask whether the activity's theme enables activity transitions (the sliding screens depend on it) and whether the device has a large or extra-large screen. The class should build again and offer both checks.

The companion of AppHelpers builds several long-lived objects and applies some window styling, and several of those paths point at things that don't resolve. The polygons repository is built from a bare `config` with no clear source. The search repository is given the environment `AppConfig` for its network source and `ServiceLocator.getConfig()` for its server config. The default user in `createUserController` comes from `sessionStore(context).getUser()`. The light navigation bar goes through `Utils2AppUtils.applyLightNavigationBar`. Then there is `readSentryEventField`, which fills a `SentryBaseEvent` field by field through readers named `io.sentry.clientreport.a_2`, `io.sentry.c_2` and `io.sentry.protocol.D_2`. I can't tell what those names are meant to be, and nothing here should depend on them.

On `ActionBarHelper`, I'm adding the static `polygonsRepository` slot and a `sessionStore` that returns the same `UserManager` as `getUserManager`. That lets the lazy polygons construction and the user default resolve. The default user then comes from `getCurrentUser()`, which I still need to confirm is the accessor `UserManager` actually exposes. For the repositories, I'm importing `config.AppConfig` under the alias `RepositoryConfig`. The alias avoids a clash with the `app.environment.AppConfig` import, which stays for any other use in the file. I'm passing a fresh `RepositoryConfig()` to the polygons repository, the search network source and the server config slot of `SearchRepository`. I'm not keeping `ServiceLocator.getConfig()` because its type probably isn't what `SearchRepository` expects. Before settling on that, I need to check the constructor signatures of `PolygonsRepository`, `SearchNetworkSource` and `SearchRepository`.

For the navigation bar, I'm setting `isAppearanceLightNavigationBars` on a `WindowInsetsControllerCompat` built from the activity's window and decor view. That replaces the missing utility, and the value is simply `!isDarkTheme` in place of the roundabout `if (isDarkTheme) false else true`. The call stays behind `applyLightIcons`, so a caller that doesn't ask for light icons still leaves the bar untouched. I need to make sure `WindowInsetsControllerCompat` is imported from androidx.core.

I'm dropping the crash-report field reader entirely rather than rewriting it against the public API. That also lets the sentry imports and `CollectionUtils` go. I still need to search for any remaining caller of `readSentryEventField`, probably from Java, and either remove it or point it at the library's own deserializer.

The two new checks are small statics marked `@JvmStatic` so Java activities can call them. `hasWindowFeatureFlag` asks the activity's window whether `Window.FEATURE_ACTIVITY_TRANSITIONS` is on. `isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>= SCREENLAYOUT_SIZE_LARGE`, so extra-large counts as large. An undefined size sits below small and so reads as not large, which is the conservative answer. I'm importing `Configuration` and `Window` for them. I'm reading `resources.configuration` rather than a cached value so each call reflects the current configuration after a rotation or resize.

Tests should cover `isLargeScreen` across small, normal, large, extra-large and undefined layouts, with only large and extra-large returning true. `hasWindowFeatureFlag` should follow the window's feature state. The navigation bar's light appearance should be set to `!isDarkTheme` exactly when `applyLightIcons` is true, and left alone otherwise. The polygons repository should be built once and reused from `ActionBarHelper`. `createUserController` without a user should take the session's current user.